In SyncService, the call that schedules the periodic group-message fetch names its time unit with a fully qualified java.util.concurrent.TimeUnit. The rest of the file uses imports, so this line reads inconsistently. Make it match that style, with the schedule itself left exactly as it is.

SyncService already imports Executors and ScheduledExecutorService from java.util.concurrent. The exception is the scheduleWithFixedDelay call that runs mGetGroupMessagesRunnable, which writes out the full package path for TimeUnit.MINUTES. It runs with zero initial delay and a 15-minute fixed delay. The inline qualification adds noise to an otherwise ordinary initialization block and breaks with how the file refers to its other concurrency types.

The fix is to import java.util.concurrent.TimeUnit next to the existing concurrent imports and write TimeUnit.MINUTES at the call site. I prefer this to a wildcard java.util.concurrent import, which would hide which types the service actually uses. I still need to check that nothing else in the class or its imports already declares a TimeUnit, because a clash is the only way the short name could resolve differently. The delay values and the runnable stay as they are, so runtime behaviour does not change. No new test is needed beyond a compile check, and no other file has to change.